The channel-page test carries its own copy of the helper that collects the texts shown in a view tree, the same helper the home test start already has. The home start helper should be usable from that test so the tree-walking logic lives in one place.

HomeStart is a package-private final class, and its static texts(View, List<String>) walks a view and its children. It adds each non-empty TextView's text to the list, in order. LiveChannelPageTest lives in a subpackage under main, so it cannot see HomeStart. That is why the test keeps its own Kotlin texts function that does the same walk. I want that test to delegate to HomeStart.texts by passing a fresh ArrayList. So I make the class public and make texts public.

I leave the controller field and the other members package-private, because only the text helper is needed outside the package. I could instead move the helper into some shared utility. But HomeStart is already where the home tests' shared setup lives, so widening its visibility is the smallest step. The Kotlin test has to import HomeStart and drop its ViewGroup import. The existing assertion on "News", which reads the selected category's texts, pins down that the shared helper returns that one text and nothing else.